A return tied to a sell made on the device sends that sell's local id as its factorSellId, which the server cannot match. Only special returns and returns of exit factors, whose linked factor comes from the server, should send their link.

Right now the method sets factorSellId to linkedFactorId for every return, and then sets it again for a special return, so the specialReturn check changes nothing. That fits special returns, whose linked factor is a server id because the earlier factors come from the server. An ordinary return, though, links to the local id of the sell it came with, and that id goes out as factorSellId. The return that ReturnFactorTask builds from an exit factor also links to a server factor: its linkedFactorId is the parentId taken from the pending item.

I drop the unconditional assignment and keep one condition covering both server-linked cases. The factor id alone cannot tell the two origins apart, so Booking needs a flag for exit-factor returns, and ReturnFactorTask sets it where it sets isReturn. A test should check that special and exit-factor returns send their linked id, and that an ordinary return does not send its local sell id.